The MRAID open command mangles or rejects some URLs. A literal '+' in the URL turns into a space, and a stray or malformed percent sign (such as a trailing "%" or "%zz") makes building the script fail outright. Open should decode real percent escapes, including multi-byte UTF-8, and leave every other character exactly as given.

Open.toScript currently runs the URL through URLDecoder.decode with UTF-8 before escapeJsString. URLDecoder does form decoding, not URL decoding. It maps '+' to a space, so a query like "q=a+b" reaches mraid.open changed. It also throws IllegalArgumentException when a '%' is not followed by two hex digits, so one bad character in an ad-supplied URL fails the whole statement. Replacing the call with a small private percentDecode that only handles %XX fixes both problems without adding a dependency. I would rather do that than pre-escape '+' or catch the exception, since either would still leave one of the two cases wrong.

The decoder collects consecutive %XX bytes in a ByteArrayOutputStream and flushes them as UTF-8 before any literal character and again at the end. That way a sequence like %C3%A9 becomes one character instead of two broken ones. If a '%' has fewer than two characters after it, or a non-hex digit, it is copied through literally. Invalid UTF-8 byte runs probably become replacement characters rather than an error. The escaping step and the comment's "a%27b" example stay the same. Tests should cover '+' preserved, %27 decoded then escaped, multi-byte decoding, and "%", "%4", "%zz" kept literally without throwing.